Many screens open their "user" and "system" SharedPreferences by passing the bare literal 0 as the mode. A reader has to know that 0 means private mode, and some call sites even carry comments explaining it. Every such call should state the mode by name so the intent is clear at a glance.

ServiceListActivity opens "system" in onCreate to read the udid and opens "user" while setting up the order list to read u_cuscode. Both calls pass 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right, but the number hides what is meant. The same pattern repeats in presenters, dialogs, utilities and other activities. Some of them, such as MiPushUtil and HomePageActionUtil, carry comments that explain "Mode 0 is MODE_PRIVATE." I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper for opening these files. A helper would be a larger refactor than the task asks for, and it would still leave the mode hidden one level down.

This file doesn't import android.content.Context yet, so I need to add the import. Other files likely need the same check. Those old "mode 0" comments become redundant and are worth a look. Nothing changes at runtime because the value is identical, so there is no behaviour to test. A build that compiles is the real check, and a grep for getSharedPreferences(..., 0) should confirm no call sites were missed.